The publications list fragment refers to the toolbar listener class through an import alias, `DetailsListener`. That name hides the real class and makes the code harder to read and search. The toolbar setup should name the class directly. Behaviour must not change.

Right now the fragment imports `app.publications.ui.PublicationsToolbarListener` under the alias `DetailsListener`. It uses the alias once, when it builds `toolbar.detailsListener` from the fragment and `toolbar.listener`. The alias reads like it fits the property name, but anyone searching for uses of `PublicationsToolbarListener` can miss this call, and a reader has to look up what `DetailsListener` really is. I want to drop that alias import and call `PublicationsToolbarListener` by its own name, with the same two arguments, so the object created stays exactly the same.

The open point is name resolution once the import is gone. I expect the fragment probably sits in `app.publications.ui` too, so the simple name resolves without an import. I need to confirm that, or keep a plain non-aliased import. I am leaving the `RouterFragmentAction as BackClickListener` alias alone to keep this change small. A compile is enough to verify it, because only naming changes; the existing toolbar tests should pass unchanged.